The mobile usage summary model uses vague property names such as productName, summary, dateRange, serviceTitle, phoneNumber, hasPhoneNumber and serviceIcon. These names don't say what the screen actually shows. The model needs clearer, domain-specific names so the code is easier to read and matches the naming in the rest of the app. What the screen displays must not change.

MobileUsageSummaryMapper builds a MobileUsageSummary from the product name, the mobile usage, the mobile number and the data-barred flag. The product name falls back to a default string resource when it is empty. The summary text comes from getUsageSummaryText, and the date range is formatted from startDate and endDate. The service type label comes from resources. The phone number defaults to empty, and a flag records whether a number exists. The icon depends on dataBarred. The logic is fine, but the field names are loose: "summary" and "dateRange" don't say what kind of summary or range, and "hasPhoneNumber" describes data when the view really cares about visibility. The model's constructor parameters are being renamed to planName, usageSummary, usageDataPeriod, serviceType, mobileNumber, isMobileNumberVisible and usageSummaryIcon, so this mapper has to pass named arguments that match.

I am only renaming the arguments. Every value expression stays the same, so behaviour is identical. Anything that reads these properties, probably the view binding and any tests, will need the new names too. A mapper test should confirm that an empty product name gives the default name, that a null or empty number gives isMobileNumberVisible false with an empty mobileNumber, and that the icon follows dataBarred.